The blood pressure fragment factory is a raw, untyped Function0 whose invoke returns Object, so Kotlin callers in the monitoring screen get no Fragment type and have to cast. The factory should declare that it produces a Fragment, so tab setup type-checks cleanly.

Today BloodPressureFragmentFactory extends raw Lambda and implements raw Function0, and invoke returns Object even though it always builds a new BloodPressureFragment. Kotlin code such as MonitoringFragment passes it as the factory for the "health_blood_pressure" tab. Through the raw type it sees only a function returning something untyped, so it cannot rely on the result being a Fragment. I will parameterize both Lambda and Function0 with androidx Fragment, which needs that import, and narrow invoke's return type to Fragment. Java allows the covariant override, and the result stays a fresh instance on every call, as the class comment promises.

I am choosing Fragment rather than BloodPressureFragment because the caller only needs a Fragment. That probably matches what findOrAddFragment expects, and I still need to confirm that. The close and delete actions get the same treatment with Unit. From Kotlin, the call site has to name BloodPressureFragmentFactory.INSTANCE explicitly, because the Java class is not a Kotlin object. A test should check that invoke returns a non-null BloodPressureFragment, and a new instance each time.